Two branches of the CaseLambda suspend lambda, the database-access case and the animate-to-zero case, use types and calls that do not match the declarations the project actually has, so the file will not build. Both should call the real helpers and keep their current behaviour.

Case 15 casts its receiver to Database and the payload to ConnectionBlock, then calls database.withConnection(false, block, this). The object it receives is probably a DatabaseClient, and the plain block is a Function2. The name Database also looks like it now means the connection type passed to listeners elsewhere. So the right call is probably the static DatabaseUtils.performSuspending(this, block, database, false, false). I still need to check what each boolean in that call controls, so that the existing false is passed in the matching position. The started guard stays in place, so a resumed continuation returns the result and does not open the database a second time.

Case 28 calls Animator.animateTo on a type that does not resolve. The real helper is the static a on a class with the unclear name xg. Its spec parameter is untyped, so I pass the spec as Any?. The target 0.0f, the null argument and the default mask 12 stay the same.

A test should check three things. Case 15 returns performSuspending's result and does not rerun it after resuming. Case 28 animates to 0.0f and returns Unit. Both cases pass COROUTINE_SUSPENDED through unchanged.